The notification center repository returns Any? from fetching, searching and bulk-editing notifications, so every caller has to know and cast to the real response type itself. The repository should state its real return types, so mistakes show up at compile time and not as cast failures at runtime.

Today NotificationCenterRepository declares fetchNotifications, searchNotifications and performAction as returning Any?. Its own doc comment admits that callers must know the concrete type. performAction also takes a MutableList<String> for ids even though it only passes them on. In the data repository, performAction simply wraps editAction and ids in an NCBulkActionRequestBody and hands it to remoteDataSource.performBulkAction. So the concrete types already exist one layer down and are just lost at the interface. I am typing the fetch and search calls as NotificationsResponse and performAction as Result<NotificationCenterBulkEditResponse>. The bulk edit then reports failure explicitly, which callers can handle without casting.

The implementation relies on an inferred return type. That means the remote data source's methods probably need to return exactly these types, and they still need a look. Loosening ids to List<String> is harmless, because the value is only read. Every caller that casts the result needs updating too, probably the notification center view model. A test should check that performAction surfaces a failure as a failed Result, and that the search and fetch calls return parsed NotificationsResponse objects.